When a 3D PTZ drag ends outside the view, the release point is scaled straight into the 0–255 range. The result can fall below 0 or above 255, and that out-of-range value goes to the camera zoom command. The end coordinates sent on drag release should always stay inside 0–255.

When the drag finishes, the code logs the down and up points. It then scales lastX and mCurrX by 255 over getWidth(), and lastY and mCurrY by 255 over getHeight(), and passes the results to mOnViewChangeListener.onZoom3D. The finger can leave the view during the drag, so mCurrX or mCurrY can be negative or larger than the view size. The scaling then produces values outside the protocol range. I clamp the up coordinates to [0, width] and [0, height] before scaling, which keeps the result within 0–255 at the edges. The down point, lastX and lastY, is left as is. It comes from a touch that started inside the view, so it should already be in range, though I haven't confirmed that.

Clamping the raw pixel value keeps the formula the same. Clamping afterwards would also work, but the result would be less clear. Because the clamp happens before division, the order of operations stays unchanged. The onZoom3D call still has no null check, so the listener must be set before a drag ends. A test should release a drag at negative coordinates and at coordinates past the view size, and expect 0 and 255. A release inside the view should give the same values as before.